The bookshelf read-history content still reaches the tracking and ad singletons through an `instance` property. The rest of the bookshelf and book-store code is moving to the `getInstance()` accessor, probably because the singletons now expose only that. This file should use the same access so the module keeps compiling, with page tracking and the banner ad behaving as they do today.

In ReadHistoryContent, four spots touch singletons through `.instance`. A `LaunchedEffect(Unit)` sends the "history_show" page event through TrackManager. AdHelper supplies `bannerAdState`, which is collected as state. When the user is not VIP and ads are allowed, AdHelper's `loadBannerAdBook(context, 5000, bannerWidth)` loads the banner. The AndroidView factory calls `showBannerAd` on the FrameLayout. Sibling screens like BookLikeContent, ReadHistoryScreen, BookShelfScreen and the classification item are all switching to `getInstance()`. That suggests the accessor on TrackManager and AdHelper changed shape, probably to a Java-style static method. If that is true, `.instance` no longer resolves.

I'll swap each `.instance` for `.getInstance()` and keep the arguments and control flow the same. The tracking still fires once per entry into composition, and the VIP/allow-ad condition and the 5000 keep-duration stay as they are. I could add a local alias or a Kotlin extension that restores `.instance`, but that would split the codebase's conventions, so a direct rename is cleaner. Other callers across the project still need a look for leftover `.instance` uses. A compile of the bookshelf module is the real check. Beyond that, a test should confirm that the history page event is sent once on entry and that the banner loads only for non-VIP users who are allowed ads.